TokenRefresher2 builds its coroutine scope and its refresh-result broadcast from unclear in-house helpers: CoroutineScopes.wrapScope over a context from message(), and broadcastChannel(7, null). They are hard to read and to maintain. The class should use standard kotlinx.coroutines primitives and behave the same, matching how TokenRefresher is being brought in line.

Right now `scope` wraps SharedContexts.BACKGROUND plus whatever message() returns, and `channel` is a Channel2 from broadcastChannel(7, null). I can't tell from the names what message() contributes or what the null argument means, and other code can't easily reason about either. TokenRefresher gets the same cleanup at the same time. There I have to replace its wrapped IoDispatcher-plus-SupervisorJob scope and ChannelFactory.create(7) with CoroutineScope(Dispatchers.IO + SupervisorJob()) and MutableSharedFlow<Boolean>(extraBufferCapacity = 7). Using the identical construction in both refreshers keeps them consistent. The SupervisorJob means one failed refresh job doesn't cancel the scope, and a buffer of 7 keeps the capacity figure. I'm assuming BACKGROUND is roughly an IO-style dispatcher; I should confirm that.

Both fields are @JvmField, so their types are public API. Changing `channel` from Channel2 to MutableSharedFlow<Boolean> breaks any caller that sends, receives or subscribes through the old interface. Those callers have to move to emit/tryEmit and collect, and I need to find them all. This MutableSharedFlow has no replay, so a late subscriber misses an earlier result. I need to check whether the old channel replayed anything.

A test should confirm that a waiting collector receives the refresh result. It should also confirm that a failure in one launched job leaves the scope usable.